The call record database exposes its grouped lists through getters named after storage details: getTypeZeroGroups, getTypeOtherGroups and getRecordingGroups. Readers of the adapter and the tests have to remember what "type zero" and "type other" mean. The getters should instead be named for what the list screen shows: incoming, outgoing and important recordings.

CallRecordDatabase keeps three lists besides allGroups. The typeZeroGroups list collects records whose call_type column is 0. The typeOtherGroups list holds the remaining call types. The recordingGroups list backs the starred view, since PlayerTest expects it to gain one group after favouriting. RecordListAdapter picks among these by tab index: 1 for other, 2 for zero, 3 for recording. The names expose the column encoding, so every caller has to translate. The recording test already treats a call with a nonzero callType as outgoing and stores the type-zero list in a local called incoming. I will rename the fields and getters to incomingGroups/getIncomingGroups, outgoingGroups/getOutgoingGroups and importantGroups/getImportantGroups. I will also fix the comment in loadGroups that mentions typeZeroGroups.

This is a rename only. The grouping logic stays the same, and so does the choice to assign fresh lists in loadGroups instead of clearing them. The public getters change name, so every caller must be updated together: both switch blocks in RecordListAdapter, PlayerTest's load helper and favourite assertions, and the two recording tests here. Anything else that calls the old names probably needs a search. The existing tests, updated, should still show that an outgoing call lands only in the outgoing list and an incoming one only in the incoming list.